The app list adapter with the four per-app toggles still uses old names for app-info fields, icon lookup, the per-uid rule lookup and the row's root view. Those names have been renamed elsewhere in the project, so this adapter no longer matches the code around it. It should build and behave like the other app-list adapter, with its rows looking and acting exactly as they do today.

Right now `onBindViewHolder` checks `info.iconKind` to choose the default icon, builds the icon Uri with `PackageHandler.iconUri`, adds "(N)" to the uid when `info.marked` is false, reads flags through `firewall.firewall.getAppInfoByUid`, and sets the background on `viewHolder.a`. The other adapter bound to `AppRulesActivity`, and `AppDetailActivity`, now use `appInfo.icon == 0`, `PackageHandler.packageUri(...)` and `AppIconLoader.into(...)`. So this file is out of step with them. I'll switch to `info.icon` and `packageUri`, and use `info.hasInternet` for the "(N)" suffix. The marker probably means the app lacks network access, so "not hasInternet" should keep the old meaning, but I still need to check that against how `AppInfo` fills the field. The flags move to `firewall.ruleConfig.getAppFlags(info.uid)`. The row background goes through `viewHolder.itemView`, the standard holder root.

Nothing else in the logic changes. A null flags array still falls back to four zeros. Disabled toggles still get `item_background_selected_dark`, and enabled ones get the saved `viewHolder.background` back. The inline comments still say "iconKind" and "Unmarked", which I may reword later. I'll also check that `AppInfo`, `PackageHandler` and the firewall object really expose these members under the same meanings. A test should cover four things: icon 0 gives `sym_def_app_icon`; an app without internet shows "uid(N)"; a missing rule gives all toggles state 0; and the disabled case applies the selected background to the row's root.